The storage usage bar loops over a fixed count of 17 locales instead of the locale list itself. If that list ever changes length, the bar either throws or silently skips languages. The parameter and local names (tt, gran, granularity) are also unclear. The bar should cover exactly the locales that exist and be easy to read, with the same drawn output as today.

Today onDraw copies SoundConstants.locales into a local array and indexes it from 0 up to a literal 17. The count is not tied to the array. A shorter list throws an out-of-bounds exception mid-draw, and a longer one leaves later languages out of the bar. The same hard-coded-count pattern elsewhere, such as the 31 event types in the hidden categories preference, probably wants the same fix. An enhanced for over the array removes the magic number entirely and is clearer than indexing up to locales.length.

I also rename the variables for clarity: tt becomes total, assigned through this.total; granularity becomes width; gran becomes left, the running x offset. Behaviour is otherwise unchanged. Locales with a null or non-positive size are still skipped, and each segment's width is still size times canvas width divided by total. A test should check that the rectangles are drawn contiguously in locale order and that a list of any length draws without error.